Several Robolectric tests (ShareTripTest, HomeMapTest, HomePresenterTest) each build their own simulated GPS fix through the LocationManager shadow. BleRideLockControllerTest and HomePresenterTest each carry a private copy of the presenter-driven unlock step. The duplicated setup drifts apart. Placing the rider at a point and unlocking a bike should each be a single shared call, like the other helpers in TestRider.

Today ShareTripTest gets the LocationManager from the application and builds a GPS Location at 1.3, 103.85 with the current time. It then enables the GPS provider on the shadow and simulates the fix. HomeMapTest repeats the same steps inline. HomePresenterTest keeps its own private moveTo, and both it and BleRideLockControllerTest keep their own unlock built on a reflective Proxy of UnlockContract.UnlockView. Every copy has to enable the provider and set the time, which makes divergence easy.

TestRider already collects shared rider actions such as ready, upload and waitFor, so I'm moving the fix logic into a static TestRider.moveTo(lat, lon). Each call enables the GPS provider again, so the call order doesn't matter. The proxy-based unlock moves there as well and returns the LockBean once onUnlockSuccess fires. In ShareTripTest the inline block becomes one call, and the Context, Location and LocationManager imports go. The test should still reach displayed child 3 on va_home_state with the same coordinates, and it must still call grantPermissions before moveTo.